The transaction code is full of explicit casts that only exist because context accessors used to hand back raw or loosely typed values. Examples are wrapping `assignmentId().orNull()` in a `(String)` cast and `assignment().get()` in an `(Assignment)` cast. Now that those accessors are properly typed, the casts are noise. They clutter already dense code, keep otherwise dead imports alive, and hide real type mistakes from the compiler. Please strip the redundant casts and their orphaned imports across the permission-related transaction code and its siblings, with no change in behaviour.

Right now this permission transaction casts the result of `context.assignmentId().orNull()` to `String` before passing it to `getPermittedObjectPool`. It also casts `transactionContext.assignment().get()` to `Assignment` before calling `hasFullAccess()`, and casts `splitSessionId(sessionUid).second` to `String` for `Config.of`. These casts point to a time when the Optional and pair types were used raw. If `assignmentId()` and `assignment()` on the transaction context now return typed Optionals, the casts do nothing. The same goes for the `second` field of whatever `splitSessionId` returns.

The change is purely mechanical. I drop each cast, and then the `com.lorlator.appl.user.Assignment` import becomes unused here and goes too. Suppressing warnings or leaving the casts in would keep the code compiling, but removing them lets the compiler check types for real. If any accessor is still raw, the build will fail loudly rather than hit a surprise `ClassCastException` at runtime. So I need to confirm that `splitSessionId`'s return type really carries `String` on `second`. If it doesn't, `Config.of` might resolve to a different overload or fail to compile. I also need to check that `hasFullAccess()` is reachable without the cast.

The same cleanup applies to sibling transactions and views. They include the learning-path, self-registration, exam-manager and course-list renderer code, where `(Assignment)`, `(String)`, `(Element)`, `(Timestamp)` and `(Organization)` casts and their now-unused imports go away. No runtime behaviour should change. A clean compile plus the existing permission tests, especially the full-access branch and the permitted object pool lookup, should be enough to pin that down.